On discovery cards, background music never follows the character card's state. The flow that connects them throws away every item state and produces nothing, so the bgm component never learns which character or chat track to play. Each character state should drive the matching bgm state.

Right now BgmFlow.execute launches FlowLauncher over bgmComponent and characterComponent.itemStateFlow(), but its handler is a lambda that ignores its argument and returns null. Every emission is dropped, so bgm state is never derived from the character item. StateMapper already holds the mapping: status 1 copies the character id and chat bgm from initData and sets bgm status 2 or 1 depending on the group's scrollState; 7 maps to 11; 6 maps to 10. Those updates go through bgmComponent.stateSource(). I would rather plug StateMapper in than write another inline lambda that duplicates it.

StateMapper takes the owning BgmFlow and reads owner.bgmComponent and owner.characterComponent. Both constructor properties therefore have to stop being private. The StateMapper side still needs a look for how it treats statuses it does not list. A test should check that status 1 yields the right characterId and dataSource with bgm status 2 when scrollState is 0 and 1 otherwise. It should also check that statuses 7 and 6 give 11 and 10 and leave the other fields alone.